Several activities in the courier app use names that hide what they hold. MeActivity calls its scroll-fade threshold `sl`. It has two intents named `mIntent` and `mIntent1`, a callback parameter named `Json` with a capital J, and image-loader callbacks with parameters `arg0`, `arg1` and `arg2`. Nearby screens call their toast objects `builder` and pass callback parameters under the wrong names. Rename these so each name says what the value is and matches the others across the screens. Nothing the user sees or does should change.

Today MeActivity keeps an int field `sl` set to 200, and initScrollListener reads it to fade the title bar. At scrollY 0 the background alpha is 0 and the title is invisible. At `sl` or more the alpha is 255 and the title is visible. Between the two, the alpha is 250 times scrollY divided by `sl`, with float division, and the title appears past 100. The Javadoc and the inline comment both describe all this in terms of `sl`, which a reader has to decode. I'm renaming it to `fadeHeight` because that is what it is: the scroll distance over which the bar fades in. I'm keeping the behaviour exactly as it is, including the 250-not-255 quirk and the redundant `scrollY < fadeHeight` check. Changing either would be a behaviour change, which this work is not.

In the click handler, the two DispatchHistoryActivity intents are called `mIntent` and `mIntent1`. The `m` prefix suggests member fields, but these are locals. They differ only by the "type" extra, "grab" versus "assign", so `grabIntent` and `assignIntent` carry the meaning. The extras and the target class stay untouched.

The onResult parameter `Json` breaks Java casing, so it becomes `json`. The parameter looks unused in the body, which dispatches on `path` and reads `result`, so the rename is local. The ImageLoadingListener in loadAvatar uses `arg0`, `arg1` and `arg2`. I'm renaming these to `imageUri`, `view`, `failReason` and `loadedImage` to mirror the listener's own meaning. The `loadedImage == null` fallback to the default circle drawable stays as it is.

The same issues appear elsewhere, so I'm fixing them together for consistency. UserCenterActivity's onResult calls its ApiResult `jsonObject` and the JSON string `result`. That is actively misleading, so I'm aligning it with the `(path-ish, json, result)` shape: every `jsonObject.getSucceed()` becomes `result.getSucceed()`. Here I need to be careful that the old string-typed `result` isn't referenced anywhere in that method. If it were, the rename would silently change meaning, and the compiler would likely catch the type mismatch, which helps. In the same file, the STREETITEM local `api` becomes `item`, and its avatar listener gets the same parameter names as MeActivity. In the password, name and phone screens, each ToastDialog is named `builder`, but it is not a builder. It becomes `toast`. In APPInfoActivity, `packMag` becomes `packageManager`.

The alternatives I'm rejecting: making `fadeHeight` a static final constant, or dp-scaling it. Either would be an improvement, but it moves beyond naming. Renaming interface parameters is safe because Java doesn't bind by parameter name. The ResultCallback signature types are unchanged, so implementers still compile.

Testing is mostly compile-level, plus a behavioural check of the fade. The bar should be transparent at scrollY 0, have alpha 125 at 100, and be fully opaque with the title visible at 200 and above. The grab and assign entries should still open the history screen with the right "type" extra. The avatar should still fall back to the default drawable on failure or a null bitmap. The sign-out path in UserCenterActivity should still rewrite the stored API URL item and post the "ME" event.